The SMS code countdown class that drives the "get code" button is named x0. That name says nothing about what it does, so phone login, password change and phone binding code is hard to read. It should carry a descriptive name, with no change in behaviour.

In PhoneLoginFragment, a successful code request re-enables getCodeButton and starts a new x0 countdown over it: 6 * 1000L total, 1000L ticks, fresh for each success. The class itself is a plain CountDownTimer subclass that holds the activity and the TextView, and its doc comment already calls it the SMS code countdown. So the fix is a rename, not a redesign. I'm calling it SmsCountDownTimer to match that comment. I'm not wrapping the class or adding an alias, because the old name has no value worth keeping.

The rename touches the class and its constructor, and every user has to move in the same step or the build breaks. That means this fragment's import and construction, ChangePswFragment, and PhoneFragment's countDownTimer field and its assignment. The durations and the start-on-success flow stay exactly as they are. A grep for any leftover x0 reference plus a clean build is the real check. A quick test that the button still counts down after a successful request confirms that nothing else shifted.